The push notification always uses the same status bar icon, even on devices where that image is the wrong one to show. The icon should be chosen to suit the device. Also, the delayed wake-lock release sometimes fails to release the lock it was meant for, so a screen wake-up can outlast its 10-second timeout.

The notification builder sets `notification.icon` straight to `R.drawable.npa_status_icon_v8`. The `_v8` suffix suggests an asset meant for one platform level, but it is used everywhere. I'll move the icon choice into a small helper in this class that takes the `context`, so the rule lives in one place and the builder only asks for it. The existing `R.drawable` entries probably need a check to confirm the right variants exist.

In the wake-up path, `wl` gets a new `SCREEN_BRIGHT_WAKE_LOCK`, is acquired, and an anonymous `Handler` releases it after 10000 ms. The handler reads `wl` when the message fires, not when it is posted. If `wl` is shared state, which is probably true, a second notification inside those ten seconds replaces it. Then the first lock is never released and the second one is released too early. Reading `wl` when the message fires is the cause. I'll copy it into a final local right after `newWakeLock` and release that copy, which pins each handler to its own lock. The empty catch around `release()` stays. A test should fire two wake-ups less than ten seconds apart and check that both locks end up released, each about ten seconds after its own acquire. It should also check that the chosen icon changes with the device as intended.